The home screen's scroll listener does unnecessary work. On every scroll event it builds a rectangle and fills in the scroll view's hit bounds, but nothing ever reads that value. Scrolling should keep the same top-bar color switching while dropping this dead per-event work.

In HomeFragment, the NestedScrollView listener's onScrollChange allocates a new Rect and calls nsvView.getHitRect on it each time the view scrolls. The decision that follows only compares scrollY against xbanner's height plus 14dp, converted with ScreenUtils.dip2px. It also checks the topBackWhite flag so that colors change only when the threshold is crossed. The Rect is never read. Scroll callbacks fire very often, so this is a pointless allocation and call on a hot path. It is probably left over from an earlier approach based on visibility.

The fix is to delete those two statements. The android.graphics.Rect import then goes unused, so it should go too, as long as nothing else in the file uses Rect, which I need to confirm. The threshold logic and the topBackWhite toggling stay exactly as they are. A test, or a manual check, should confirm that the top bar still switches at the same scroll position in both directions.